Calls to Log2.requireNonNull (and similar assertion helpers) are wrapped in explicit downcasts such as (RepositoryNode) or (RepoUrl), although the argument already has that type. The casts clutter the code and hide type mistakes. Clean them up so the asserted value keeps its own type.

In MkdirAction.execute, the node from nodes.getNode() and the URL from this.context.getUrl() both go through Log2.requireNonNull and are then cast back to RepositoryNode and RepoUrl. The cast on the URL even needs an extra pair of parentheses before resolve(location) can be called. The casts were probably needed once, when requireNonNull returned Object. If it now returns the type it was given, they add nothing. I still need to confirm that signature before relying on it, and also confirm that getNode() and getUrl() really return RepositoryNode and RepoUrl, or the casts cannot go.

The fix is to drop the casts and let inference carry the type. Behaviour does not change: a null value still fails the assertion, and the later null check on the revision stays as it is. The same cleanup applies at many call sites of this pattern across the other classes. One edge case needs care: where the argument's static type is wider than the target, such as a cast inside the call or an Object argument, a cast is still needed somewhere. Tests only need to show that everything compiles and the action still resolves the location against the controller URL.